The downloads list misbehaves in three ways. Deleting a row after earlier rows have been removed can delete the wrong entry, or fail, because the stale bind-time index is used. A recycled row with no thumbnail can still show the previous item's image when an old image load finishes late. Each adapter also registers a broadcast receiver on its context and never removes it, so receivers pile up after the screen goes away. Deletes should hit the tapped row, thumbnails should match their row, and receivers should be released.

Today `onBindViewHolder` reads `holder.getLayoutPosition()` once into a local `position`, and the delete callback passed to `menuDownload.onDelete` calls `remove(fileId, position)` with that captured value. If other rows are removed or inserted after this row was bound, that index no longer points at this row. I'll make the holder final and have the callback ask `holder.getAdapterPosition()` when the delete actually fires. The `fileId` captured at bind is still fine, since it identifies the item itself. I should probably also check how `remove` handles `NO_POSITION`.

For thumbnails, the branches that fall back to `defaultIcon` just call `setImageDrawable`. A Glide request started by an earlier bind on the same recycled view can still complete and overwrite that icon. Calling `Glide.clear(holder.thumb)` before setting the default cancels the pending load, in both the no-thumbnail branch and the branch where `info2` is cleared. The same fix belongs in the other adapters that share this pattern: the saved-accounts list, the performance menu adapter, and the avatar in the small performance adapter. The saved-accounts delete listener needs the same position fix.

`initBroadcastReceiver` registers on the constructor's context and nothing ever unregisters it. I'll add a public `destroy()` that calls `unregisterReceiver`. Owners of the adapter will need to call it when they tear down. The progress dialog has the same leak and can unregister in `onStop`. Tests should bind a holder to a row with an image, rebind it to a row without one, and assert the image is gone. A delete after an earlier removal should remove the intended entry.